The balance re-update parameter holds and exposes entry ids, which suggests that a re-update can be limited to single entries. It cannot: a re-update always covers whole bills. Callers should no longer be able to read entry ids back from the parameter or switch its log saving on or off. Existing code that builds the parameter must keep compiling.

Today BalReUpdateParam keeps billIds and entryIds exactly as passed, without a copy, and offers getEntryIds and setSaveLog. Keeping entryIds hints that the recalculation honours them. I will drop the field and its getter so the parameter carries only bill ids, the rollback flag, the op and the saveLog flag. The three-argument constructor stays, because the class imports SdkPublic and probably is public SDK, so outside callers still pass entry ids. I will still take the set in the constructor and ignore it, and its Javadoc will say so. billIds remains stored without a copy.

setSaveLog goes as well, while isSaveLog stays. Every caller of getEntryIds or setSaveLog in the project needs a look before I remove them. serialVersionUID does not change, so Java deserialization of an older stream should skip the extra entryIds field instead of failing. A test should build the parameter with a non-empty entry set and check two things: getBillIds returns the same set instance, and the rollBack value passed in is kept.